The region selection screen no longer builds. The shared UI event type, the market row model and the compose routing helper have moved to other packages. The row model's fields have been renamed. The region view model and the search bar composable have also changed their names. The screen still refers to all the old names.

It should build again against the current names and behave exactly as before. The selected market gets its highlighted background, bold text and check icon. The warning footer shows only for rows that need it. Picking a row updates the selection, and filter events still reach the view model.

Today `RegionList` reads `marketItem.isSelected` in three places: the row background colour, the font weight of the market name, and whether the check icon is drawn. It also passes `marketItem.footer` to `MarketItemFooter`. `RegionScreen` collects `viewModel.viewState` with lifecycle awareness and passes a remembered event lambda to `RegionSearchScreen`. It wires row taps to `viewModel.updateMarket`. The imports of `UiEvent`, `MarketItem` and `ComposeRouting` point at packages that have been reorganised.

The row model is now a data class in the `items` package with `market`, `checked` and `showWarningText`. `MarketItemFooter` takes `showWarningText: Boolean` and feeds it to `AnimatedVisibility`, so the footer argument becomes that flag. The view model member names probably moved to `viewStateFlow` and `selectMarket`, and the search composable to `SearchBar`. I still need to check both against the view model and composables before relying on them. The same kind of renaming is happening in neighbouring fragments, so this is a coordinated rename rather than a behaviour change.

I could keep the old names alive with typealiases or extension properties such as an `isSelected` getter. That would leave two vocabularies for one concept and hide the move. I would rather point every use at the current names directly.

Behaviour has to stay the same. Each place that checked `isSelected` must now check `checked`, with the same branch order. The remembered `handleUiEvent` wrapper and its key stay as they are, so recomposition behaviour does not change. I should also check whether `ComposeRouting` is still used in this file after the move. Other places that build `MarketItem` need updating too, probably in the view model.

A Compose UI test should cover four things. The checked row shows the selected background, bold text and the check icon, and unchecked rows show none of these. The footer appears only when `showWarningText` is true. Tapping a row calls `selectMarket` with that market. Filter events from the search bar go to the view model, and other events reach the caller.